When the recording screen's surface is destroyed, the camera, recorder and holder references are cleared, but the surface view reference stays alive. The view should be dropped along with the others and looked up again when the surface returns. That way nothing keeps pointing at a torn-down surface.

Right now surfaceDestroyed nulls surfaceHolder and releases the recorder, and the comment says surfaceView is kept on purpose for when the surface is recreated. So after the surface goes away, the activity still holds a MySurfaceViewFrameLayout reference tied to a dead surface. Other code probably checks the recorder and camera references, so they are already handled. The view is the odd one out. I want all surface-related state cleared in one place and rebuilt in surfaceCreated.

The fix is to null surfaceView in surfaceDestroyed and look it up again with findViewById(R.id.surfaceview) in surfaceCreated, next to where the holder is stored. I would rather do that than only clear it and rely on onCreate, because onCreate does not run again when the screen returns. The comment has to change to say surfaceCreated restores the view. I still need to check that no code reads surfaceView between destroy and create. A test should send the screen to the background and bring it back, then confirm surfaceView is non-null again and recording still works.